The search screen and a few other screens register their Rx subscriptions with view-model disposable containers by casting each subscription to local aliases of Disposable, such as DisposableItem and Disposable2. The aliases add nothing, since they are the same type, and the casts hide what is actually being stored. They also make readers wonder whether a conversion happens. I want these alias names and the casts that use them gone, with subscriptions passed to the containers as they are. The behaviour of when work is disposed must not change.

Today, in SearchFragment, the history-delete, history-load, history-save and top-ranking subscriptions are each built with subscribeWith or a named wrapper. Each one is then cast to DisposableItem before it goes into a view model's disposables. FilterFragment does the same with Disposable2, and the reviews report in SwitchClickListener does too. DisposableItem and Disposable2 are plain typealiases for io.reactivex Disposable, declared next to RxUtils. So every cast is a no-op that the compiler would probably flag as redundant. The only thing it does is muddy the type. The ownership comments stay true: the history and ranking loads belong to the view model's disposables, not to the view lifecycle.

I could keep the aliases and only drop the casts. But nothing gains from a second name for Disposable, and keeping them invites the casts to come back. So I delete both typealiases and remove every cast and import that uses them. That means the unused DisposableItem import in SearchFragment goes, along with the Disposable2 import and cast in FilterFragment and the cast in SwitchClickListener. Other files still need a search for any remaining use of either alias, or they will stop compiling. One thing needs checking: the observers returned by subscribeWith must really be Disposable subtypes. If SearchHistoryObserver or the ranking observer were not, the add call would stop compiling rather than fail at runtime. In FilterFragment the cast to GlideRequestBuilder is also redundant and goes with the same cleanup.

Behaviour should be identical, so a build is the main check. A test worth keeping asserts that clearing the view model's disposables disposes the history and ranking subscriptions. It should also assert that destroying the view alone does not dispose them, which pins the ownership the comments describe.